In the voucher-upload branch (request code 902) of ZljblxxfkActivity's activity result handling, a local list is named pzscImages, the same as the activity's field. This shadowing makes it easy to misread which list is being used. The local should get a distinct name, with behaviour unchanged.

Today case 902 pulls the picked media from PictureSelector.obtainMultipleResult into a local called pzscImages. It builds a File list from each item's path, sets uploadPicType to 1 and starts the upload. The existing comment has to warn that this local shadows the pzscImages field, and that the field only grows once the upload reply reaches initSuccess. A reader or a future edit could easily append to the local and think the field was updated. Renaming the local to selectPzscImages removes the shadowing, so the comment only needs to keep the point about initSuccess.

The rename is purely local: the loop bound and the getPath calls move to the new name, and pzscFiles, uploadPicType and the upload call stay as they are. The sibling activities get similar renames of locals and parameters at the same time. Since behaviour does not change, no new test is needed. A check that picking vouchers still ends up in the field after initSuccess would confirm it.